The topic subscribe button in TopicProvider sets its text size with a bare numeric unit code of 2, which readers can only decode through a comment. Replace such magic numbers with the named Android constants so the code reads on its own, with the 16sp size unchanged.

Right now TopicProvider styles btnSubscribe with setTextSize(2, 16.0F). Right above that call sits a comment explaining that unit 2 is TypedValue.COMPLEX_UNIT_SP, so the size is 16sp. The number only makes sense because of that comment, and a later edit could easily change the literal by mistake. The same cleanup is happening in the other feed holders, which also swap raw setVisibility codes like 0 and 8 for View.VISIBLE and View.GONE. Here I only need to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in place of 2.

COMPLEX_UNIT_SP equals 2, so the rendered size does not change. That makes it a pure readability change with nothing behavioural to test beyond the button still showing at 16sp. The old comment is now redundant, and I may trim it as was done in TopicItemHolder. I'll also probably check whether any other raw unit or visibility codes remain in this file.